The settings layouts still drive their custom widgets (the duration seekbar, the light-intensity control, the circular and segment views) through Java-style setter calls. They also build LevelValue with an inconsistent mix of argument names such as levelIdx, valueStr, params, index, commandIndex, text, iconUrl and tag. The widgets and LevelValue now expose Kotlin properties with one naming scheme. This layout should use them the same way its sibling screens do, so the code reads consistently and compiles against the current widget API.

In render and renderDuration, this layout sets the intensity label with setLabel. It configures the duration seekbar through setUnit, setMin, setMinShowText, setMax, setMaxShowText and setValueList, while title is already assigned as a property. The LevelValue entries use levelIdx for the level's own value, valueStr for the display text, params for the duration parameters and index for the seekbar position. The sibling layouts and fragments are moving to property assignment and to LevelValue's level, showLevel, commandValue and levelIndex. Keeping the old names here would leave this file out of step, and probably uncompilable once the old named arguments are gone.

The fix is a direct rename. lightIntensity.label is assigned. On durationSeekbar, unit, min, minShowText, max, maxShowText and valueList become property assignments. Each LevelValue maps level.level to level, show_level to showLevel, durationParameters to commandValue and the mapIndexed index to levelIndex. Behaviour must not shift. max stays lastIndex or 0 when levels is null, and valueList stays null in that case. rhythmPattern and lightColor still call setLabel, so I leave them alone until I check whether those widgets expose a property too. The comment that names levelIdx has to say level instead.

A test should inflate the layout with five duration levels and check that max is 4. It should check that each value's levelIndex matches its position even when level differs, and that commandValue carries the duration parameters. With null levels, max should be 0 and valueList null.